The syllabus "see all" list and related study-screen adapters still load subject icons through the old in-house ImageLoader and build image addresses from raw hard-coded host strings. They should use the app's standard image library and the shared host-resolution helper, so that icon loading stays consistent across screens.

Right now SyllabusAllAdapter builds the icon path by concatenating a literal host string with Constant.UPLOAD, the "Subject_Syllabus/" folder, the subject id, the "Syllabus_icon_" prefix, the id again and Constant.JPG. It then calls ImageLoader.get().load(path) with the same placeholder and error drawable. The sibling adapters do the same thing with ImageLoader.getInstance(), and PracticeFragment imports several other exam.support types. This looks like one project-wide move away from that package. I'll route the host through Urls.of and call Picasso.get(), keeping the placeholder and error chain unchanged. The path-building approach and the always-true empty-string check stay as they are for now; I'd rather not change behaviour beyond the swap.

Other adapters need the same edit so nothing still imports exam.support.ImageLoader. What Urls.of returns for a given host still needs a look. A test should check that the resulting URL still ends in "/Syllabus_icon_<id>" plus the JPG suffix, and that the placeholder shows when a load fails.